The snackbar timeout task is hard to read. It holds an object of the unclear type f_2 and calls manager.a.d(3), so nobody can tell what a timeout actually does. It should read as hiding the held record's bar with code 3, and behave exactly as it does today.

Today SnackbarTimeoutRunnable stores a com.google.android.material.snackbar.f_2 in a field named manager, and run() calls manager.a.d(3). The hide listener calls the same method on BaseTransientBottomBar when its animation ends, as bar.d(index), which it now calls onViewHidden. So a.d(3) really means: hide the held bar's view with code 3. The fix is to rename to match. The type becomes SnackbarRecord, the field becomes record, its inner field becomes bar, and d becomes onViewHidden. The call and the code 3 stay as they are. I am only naming things. I am not reworking how the timeout is dispatched.

Other code has to change with these renames. The declaration of f_2 and its field a need updating, and so does every call site of d. The code that builds this runnable probably passes f_2 today and also needs a look. A test should check that run() still calls onViewHidden with 3 on the bar held by the record passed to the constructor.